The tweet list registers its callback with the shared Twitter service every time its view is created and never takes it off. After the view is rebuilt, stale callbacks pile up on the shared service and keep reaching a dead view. Each view should receive updates only while it exists.

TweetListFragment fetches the shared TwitterService instance and calls addListener(twitterCallback) during view setup. The existing comment admits that every call registers the callback again. Nothing ever removes it. onDestroy only unregisters from TweetViewerFragment. When the fragment's view is torn down and rebuilt, the service keeps the old registration and adds another. That probably means duplicate deliveries and callbacks touching views that are gone.

I will override onDestroyView, call super, and remove twitterCallback from twitterManager. That pairs removal with the view lifecycle that does the registering. Moving removal into onDestroy would not help, because the view can be recreated many times before onDestroy runs. twitterManager is assigned in that same setup path, so it should be non-null by onDestroyView. I will update the comment to match. The other fragments that register listeners need the same pairing. A test should recreate the view several times and check that the service holds only one registration, and none after the view is destroyed.